Once a day's record has been uploaded, any later edit to it on the record screen, or any change to its period start or end, is never sent to the server again. The server keeps the old values and the edit is lost. Every local change to a record should count as pending upload until it is sent.

The record screen saves edits through tableDao.createOrUpdate. This happens in the diary save path, in the chip-selection write that sets needSync and PrefHelper.setRecordSynced(false), and in the expression save. None of these touches the record's uploaded flag. A record that already went up keeps uploaded set to true, so getUnuploadedRecords probably skips it, and the upload that onStop starts finds nothing to send. The fix is to call setUploaded(false) on the record right before each write. RecordDBManager has the same gap in saveOrUpdateRecord, the period-end update and cancelPeriod, so those need the same reset.

I'm clearing the flag on the record object at each write, not relying on needSync or the global synced pref. Those only say that some sync should run. The uploader still picks records by their own flag. A test should record one chip, wait for the server to hold it, and check that nothing is left unuploaded. Then it should record a second chip on the same day and check that the server gets the new value while still holding a single record. Last, with the server stopped, it should edit the period end and expect upload() to return -3.